Checkout screens hand the shared retail instance to their presenters by force-casting it to a library contract model. These casts are unchecked and hide what the presenters really depend on. The screens should pass the instance straight through and still compile.

Today ShopBrataRexActivity builds PriceSummaryPresenter from ClubcastRetail.sharedInstance cast to RetailClubCashContract.Model. The address form activities do the same thing, casting to RetailAddressFormContract.Model. PriceSummaryPresenter's constructor currently takes an AppRepository. So the cast target and the parameter type don't line up cleanly, and a mismatch would only show at runtime as a ClassCastException. I'm changing the presenter to accept a CartFacade. I'm assuming ClubcastRetail implements it, though that still needs checking. Once it does, the activity can pass sharedInstance with a non-null assertion and needs no cast, and the contract import goes away.

The cast also absorbed nullability. Now !! makes a null shared instance fail explicitly, which matches the old behaviour of failing when the instance was missing. The two address presenters also need their constructors retyped to whatever ClubcastRetail actually implements. A test should check that each presenter can be built from the shared instance and that PriceSummaryPresenter still drives the currency view correctly.